The options bottom sheet and the form screen are out of step with the shared form helpers. The sheet implements an outdated click-listener interface and obtains its shared selection view model through an outdated lookup call. It should use the current listener and lookup, so that the sheet and the activity observe the same SharedSelectionViewModel and the module builds cleanly.

OptionsBottomSheetFragment implements OptionClickListener2 today. In onCreate it gets sharedViewModel by calling getSharedViewModel(this, SharedSelectionViewModel::class.java), passing itself as the owner. The form package now has a single OptionClickListener interface, whose onOptionClick takes an Option. The activity also obtains its view models through getSharedViewModel, called with just the class. So the sheet should implement OptionClickListener and drop the explicit owner argument, calling getSharedViewModel(SharedSelectionViewModel::class.java) the same way the activity does.

The point that matters is scope. A selection the sheet publishes has to land in the same instance that TemplatePresenterActivity observes. I probably need to check that the single-argument helper, used from a fragment, resolves to the activity's store and not the sheet's own. That also needs checking because the sheet uses the helper from onCreate, before its view exists.

Any other implementers of OptionClickListener2 need moving too. A test should show that tapping an option in the sheet reaches the activity's selectOption with the sheet's viewName.